When a logged-out user taps the circle tab and then cancels the sign-in screen, tapping that tab again does nothing. The user has to tap some other tab first. A cancelled sign-in should leave the circle and profile tabs able to open sign-in again straight away.

In TabsFragment, tapping tab four sets GarvoRaApp.b to 1 and tab five sets GarvoRaApp.a to 1. This happens even when sign-in is launched instead of the tab switching. The click handlers only call OnTabSelected when the flag is 0. The result handlers for request codes 1 and 2 reset other flags, but not the tapped tab's own flag. A cancelled sign-in therefore leaves b (or a) stuck at 1, and the next tap is swallowed. I reset b in the code-1 result and a in the code-2 result when data is null, which is the cancel path, and I update the comments beside the click handlers to match. I am not changing how the flags are set on click, because the successful sign-in path probably depends on the flag staying set while the new fragment is shown.

In StartAppTest, the test should tap tab four while logged out and confirm A0_SigninActivity starts. It then feeds back RESULT_CANCELED with null data, taps again, and expects sign-in to launch a second time.